The OTP verification screen no longer builds against the current helper classes. The phone number formatter, the dialog factory, the database access for the signed-in healow user and the API response wrapper have all changed shape, and this screen still calls them the old way. It needs to be brought in line so the app compiles again. The screen should behave exactly as before: the banner shows the formatted mobile number, codes are verified and resent for the current user, and the "invalid code", "three attempts" and "code sent" dialogs still appear.

Today the fragment reaches into four helpers that have since moved on. The banner text calls `PhoneNumberFormatUtils.processPhoneNumber(mobileNumber)` directly. The three dialogs (invalid code, attempts exhausted, new code sent) come from `DialogFactory.showDialog(...)`. The user id comes from `HealowDB.getHealowUid()` and `getLocalHealowUser()`. API results arrive as `LiveData<GeneralResponse<PhoneNoVerificationResponse>>` and are handed on with `deliverTo(listener)`. None of these forms match what those classes now offer, so the fragment is the thing to fix. The rest of the project has already moved; `H2HLogs`, for example, now fetches the local user through `HealowDB.getInstance().dispatch(...)` and its listeners implement `dispatch`.

For each call I will use the current entry point and keep the arguments the same. The formatter is now reached through an int-coded overload returning `Object`, so I call `processPhoneNumber(232679, mobileNumber)` and cast to `String` before concatenating. Without the cast, string concatenation would still compile but would hide a type mistake. The dialogs switch to `DialogFactory.getDialogWithOkButton`, which takes the same activity, title, message, button label and click listener. The fragment still shows each dialog the way it does now: `CommonUtilities.showDialog` for two of them, and for the invalid-code one, the cancel listener it sets on the returned dialog. The user lookup becomes `HealowDB.getInstance().dispatch(443623)` cast to `LocalHealowUser`. `GeneralResponse` loses its type parameter in the `LiveData` and `Observer` types, and `deliverTo` becomes `dispatchResponse`.

I am deliberately not adding a local typed wrapper around these helpers, or keeping an adapter for the old signatures. The surrounding code has already standardised on the dispatch-style calls, and a one-off shim in this fragment would just be one more place to drift. The listeners passed in (`apiCompleteListener`, `verifyMobileCallback`) are unchanged. I should still confirm they satisfy whatever `dispatchResponse` now expects.

Two things need care. First, the dispatch code. `H2HLogs` passes 567230 to get the local user and I am using 443623, so I need to confirm that 443623 really yields the `LocalHealowUser` on this path rather than assuming the codes are interchangeable. Second, the verify path used to cast `getHealowUid()` to int. It now dereferences the dispatched user inline with no null check. The resend path keeps its `if (healowUser != null)` guard. That asymmetry is worth a look, since a missing local user would now fail in verify instead of quietly passing some id.

Otherwise, behaviour should not move. The encoded separator in the banner and the encoded arguments to `sendCode` stay exactly as they are; I will not touch them. The literal `4` passed to `sendCode` stays. The attempts counter is reset after a resend, and `pinLayout.setFocus()` still runs in the dialog callbacks.

A test should pin down the visible results rather than the plumbing. It should check that the banner ends with the formatted mobile number, and that a failed verification shows the invalid-code dialog and refocuses the PIN field. After three failures, the attempts-finished message should appear and no further verify call should be made. A successful resend should show the code-sent dialog and reset the attempt count. Robolectric tests like the ones for `CreatePINActivity` are a reasonable model, with the API helper stubbed to emit responses.